Placeholder list rows are built with bare integer codes such as ErrorStatus(1, null, 4). Nobody can tell that 1 means "loading", 3 "failure" and 4 "empty" without looking elsewhere. The state should be spelled out by name so that call sites read clearly and typos can't slip in.

In VehicleTypePickerViewModel, when nothing is loaded and loadJob isn't active, the code puts a single ErrorStatus(1, null, 4) into mutableVehicleTypes and then starts the job. The leading 1 is a magic number for the loading state. Other call sites use 3 for failure and 4 for empty, and helper comments have to explain those digits. The fix is to pass Status.LOADING from errors.Status. I prefer that to adding a local named constant in each file, because a shared enum-like type gives one vocabulary everywhere and lets the compiler reject an unknown state.

Only the first argument changes. The null throwable and the trailing 4 stay as they are, so the rendered row should be identical. This has to happen across every ErrorStatus call site together, including the ones using FAILURE and EMPTY, and ErrorStatus itself probably needs its constructor changed to take the new type. A test should check that the placeholder posted before loadJob.start() still reports the loading state.